Toast calls across the activities use the name `ToastUtils.showToast`. The toast helper's name is being moved to `ToastUtils.show`, and this sales-slip invoice screen has to follow so that it still builds and shows the same messages. Its success, error and load-failure toasts should keep their text and timing.

This activity calls `ToastUtils.showToast` in three places. Two are in the create-invoice `onSuccess`: the "创建成功" message before opening `InvoiceOrderDetailsActivity` and finishing, and the `AppUtils.getJsonErrorMsg(bean)` message in the else branch. The third is in `onError`, where it shows `e.getMessage()` before `showPageRetry()`. The helper is being renamed to `show` across the project, so these call sites need to move with it. I'm renaming the calls rather than keeping `showToast` as a forwarding alias. An alias would leave two names for the same thing, and the sibling search and details activities are switching at the same time anyway.

Only the method name changes. The arguments, the order of calls, the navigation and `finish()` all stay as they are. Other callers of `showToast` still need a sweep. The search activities also change their empty-input cue to `showEmptyHint`. Compiling the project is the main check. Beyond that, a test should pin that each path still shows its message: success with "创建成功", server error with the JSON message, and network error with the exception text.